Three problems exist in the additional-data dialog for exams. If the symptom combo box is left without a selection, confirming the dialog fails instead of telling the user the data is incomplete. The sample weight ("PesoAmostra") is rounded to a whole number before it is stored, so "2,6" is saved as "3". And when the dialog is cleared, the combo box keeps its old selection. Users need a clear message, exact weights and a fully reset form.

In the loop over the panel's components, the JComboBox branch calls getSelectedItem().toString() right away. With no item selected this throws a NullPointerException. I want to check for null first and, like the other incomplete-data paths, call Funcoes.mensagem with "O exame ... possui dados adicionais que não foram preenchidos!" and return false. The clearing code resets only TTextField instances with setText(""). So after a cancel or reset the combo box keeps its previous value, and the next exam could silently carry the old symptom. I'll reset it with setSelectedIndex(-1). That also means the new null check is the path a user hits when they skip the combo box after a reset.

The rounding problem is in atualizaValores. isPeso is set by nomeCampo.contains("Peso"), and that matches "PesoAmostra" as well, so the sample weight goes through the integer rounding meant for body weight. Renaming the fields is not an option, so the simplest fix is to exclude "PesoAmostra" from isPeso. I still need to check how the value is parsed and stored downstream in exr_pesoamostra, to confirm that decimals with a comma survive. Tests should cover three things: "2,6" for PesoAmostra stays unrounded while a plain Peso field is still rounded, a missing combo selection shows the message instead of throwing, and clearing the dialog leaves the combo box with no selection.